The font-selection screen looks up its help-shown status in the config table with a bare literal key, 9001. Other screens across the app also read config rows through scattered numeric IDs. These magic numbers are easy to mistype and hard to search. The help-status lookup should use a clearly named shared identifier instead.

Right now ActSelectFont_Tab calls mDb.sel_Config02(db, 9001) to fetch the help-status row. It then masks getParamInt() with 0x01 into a local, work. The key is an unexplained literal. The same pattern of raw IDs (5000, 5010, 5020, 1060, 9000 and others) runs through the TTS, list, splash and extra-view code. I want one named constant per config key on ComHimawari, which already acts as the app's shared helper, and each call site should reference it. An enum or per-class constants would be the alternatives. They would scatter the definitions again or need changes to the DB_Config API, so simple int constants keep sel_Config02's signature intact.

For this file I import ComHimawari and pass ComHimawari.PARAM_ID_H_FONTLIST. That constant must equal 9001 exactly, or the screen reads the wrong row. The masking logic and the db.close() stay the same. A test should check that the constant's value is 9001 and that the font help status is read exactly as before.